Several view-binding classes, including the one for the comments view, reach into a Butter Knife package with unclear names (`butterknife.b`, with classes `b_2` and `d_2`) for view lookup and click handling. Nobody can tell what those classes are supposed to be. They also tie the bindings to something other than the runtime helpers the library normally provides. The bindings should use Butter Knife's standard lookup and debounced-click helpers instead. Behaviour must not change: the same fields are filled, the same handlers fire on tap, and the same error descriptions appear when a view is missing.

In the comments view binding, the constructor fills each field through `d_2.findRequiredView` or `d_2.findRequiredViewAsType`. Each call passes a description string such as "field 'parentView'". The send and mention buttons are looked up the same way and get an anonymous `b_2` listener whose `doClick` forwards to `target.onSendClicked(p0)` or `target.onMentionClicked()`. The views are also stored in `sendBtnView` and `mentionBtnView`, so unbind can detach the listeners after the target's fields are cleared. The other bindings follow the same pattern, and some of them use `d_2.castView` when one lookup serves both a field and a click method.

The problem is the two helper names. `butterknife.b.b_2` and `butterknife.b.d_2` are unclear. Their call shapes match Butter Knife's `Utils` (findRequiredView, findRequiredViewAsType, castView) and `DebouncingOnClickListener` (an abstract `doClick(View)`). I want every binding to reference those library classes directly. The `butterknife.internal` package is probably what the Butter Knife runtime in our dependencies actually ships. I still need to confirm that in the build configuration before relying on it.

One alternative is to write our own small helpers that wrap `findViewById` and a click debouncer, and point the bindings at those. Another is to drop the generated-style classes and bind by hand. Both change behaviour in ways I don't want. A custom lookup would need to reproduce the required-view checks and the description strings in error messages. A hand-rolled debouncer could differ in how it suppresses rapid repeat taps. Keeping the existing structure and only retargeting imports and call sites is the smallest change with equivalent semantics. It also leaves each class in the form Butter Knife expects, because `Unbinder` stays as it is.

The edge cases are about keeping everything except the helper references exactly as it is. Every description string must stay identical, since those are what a developer sees when a layout lacks an id. The mention button has no field; its description is "method 'onMentionClicked'" and its listener ignores the clicked view. That must stay so. In bindings that use `castView`, the shared lookup has to keep feeding both the field and the listener. The stored view references (`sendBtnView`, `mentionBtnView`, the `view7f0a…` fields in other classes) must still be assigned before the listener is attached, so unbind can clear them. The overriding method keeps the name `doClick`, so the anonymous subclasses stay valid against the new base class.

The same import and call-site swap is needed in every binding class. Besides this one, that includes the search listing fragment, the autoupload info and bottom bar fragments, and the error view binding, plus probably others. I'll search the whole project for `butterknife.b.` and for bare `d_2.` and `b_2` uses, so no class still imports from the old package. If nothing references that package afterwards, it is worth checking whether it can go away. I also need to check that the dependency exposes the `butterknife.internal` classes.

For tests, I'd inflate a layout with a binding, construct it, and assert that every annotated field is non-null and of the declared type. Performing a click on the send and mention buttons should call the matching target method once. Two taps in quick succession should still trigger only one call, which exercises the debounce. After `unbind()`, clicks on the stored views should no longer reach the target. A layout missing a required id should make construction throw, with the field or method description in the message.